The SBE Netty client and the heartbeat service keep their lookup tables in plain, unsynchronized maps. Yet they are read and written from several threads: Netty I/O threads, the heartbeat scheduler, and callers registering or unregistering. Under load this can corrupt the maps or lose entries. Both should handle concurrent access correctly, so that callback dispatch and heartbeat bookkeeping stay reliable.

SbeNettyClient holds its message callbacks in a HashMap keyed by message class. Callbacks are probably registered from application threads and looked up on Netty event-loop threads. HeartbeatService keeps a HashMap of client to State. It is iterated by the single scheduler thread while clients are added and removed elsewhere. A plain HashMap gives no visibility or structural guarantees across threads. I'll switch both fields and their constructors to ConcurrentHashMap. I prefer that over wrapping in Collections.synchronizedMap or adding locks: the access is simple get/put/remove, and ConcurrentHashMap iteration is weakly consistent rather than failing fast. That fits the scheduler scanning while clients change. One thing to check: ConcurrentHashMap rejects null keys and values, so any caller passing a null callback would now throw.

The heartbeat service has related races. getInstance uses updateAndGet with a function that builds a service. On retry that can construct extra instances, each starting its own scheduler, so I'll make the method synchronized. In sendHeartbeat, a client unregistered mid-scan now returns null from get, so I guard on that. A send that throws because the client closed would kill the fixed-rate task for everyone, so I catch RuntimeException and log it. Tests should show concurrent registration while the scan runs. They should also show that a throwing client does not stop heartbeats to others, and that concurrent getInstance calls yield one instance.